The customer collection screen tests only ever run with a user already signed in, because every test starts from a signed-in state. Nothing covers what a signed-out visitor sees. That case should show the sign-in prompt and request no favourites from the server. Tapping the sign-in button should open the sign-in screen. Once sign-in succeeds and the screen gets an OK result back, the prompt should disappear and the favourite cities should load. This is the path a new user actually takes, and a regression there would leave them stuck or looking at a blank list.

The test class currently signs the user in inside the @Before method, right after installing the FakeServer. That means every test opens CustomerCollectionActivity or CustomerCollectionListActivity with a NewTravelUserBean (user_id "42", login_string "token42") already stored. As a result I cannot write a test that starts signed out. The sign-in setup has to move out of the shared setup and happen only where a test asks for it.

My plan is to split the setup. The @Before method keeps only the server install, renamed to server, and signIn becomes a private static helper. The open() and openCity() helpers call signIn() first, so the existing tests keep their current starting state without being edited one by one. I prefer this to adding a separate signed-out setup or a flag, because the helpers are already where each test declares how it starts, and the new test can simply skip them. Whatever else signIn does after building the bean stays the same; only where it runs changes.

The new test builds the activity directly, with no signed-in user, and runs the looper. It asserts two things: customer_collection_ll_login_state is VISIBLE, and server.urls() is empty, which pins down that no favourites request is made while signed out. It then clicks customer_collection_bt_login and checks that the next started activity is SignInActivity. Next it signs the user in and feeds RESULT_OK back through shadowOf(activity).receiveResult. After idling, the prompt should be GONE. Answering /api/v2/favorites/cities with one city should give the parent recycler's adapter exactly one item.

Two details matter here. The sign-in has to happen before receiveResult, so the activity finds a user when it reacts to the result. The request also has to go out only after that result arrives, which is why the server is answered after the second idle. It is probably worth checking the activity's onActivityResult to confirm it reacts to RESULT_OK specifically. Since no production code changes with this, I expect the activity already behaves this way and the test only pins it down.